The five-argument signal sink is named AbstractSink5, which is out of step with its siblings BiSink, TriSink and QuadSink. Call sites such as chatFormatted subscriptions read inconsistently. The five-argument sink should follow the same naming pattern, so the signal API reads uniformly and is easier to discover.

In ChatEventBinder, the chatFormatted subscription passes an anonymous AbstractSink5 with five type parameters: Integer, Integer, String, ByteArray, Integer. Its receive method takes style, weight, text, conferenceId and cachingHealth. The file already imports BiSink, TriSink and QuadSink, so the five-argument name is the only one that breaks the numeric-prefix pattern. I am moving to QuintSink, which keeps the pattern going. I am not adding an alias or a deprecated subclass, because a clean rename keeps one name in the API. The type parameters and the receive signature stay exactly as they are, so behaviour does not change.

Every user has to move at the same time. FileSystemHandler's getFileChannel subscription and LantarexSessionImpl's controlShowPrompt subscription both need their imports and anonymous classes updated, and the sink class itself is renamed in the signal package. I still need to grep for any other AbstractSink5 references. A compile of the whole project is the real check. A test could confirm that a five-argument signal still delivers all values to the renamed sink in order.